The partner card composables fail to compile against the current shared UI and model APIs. They still read the balance's points and points-worth text through the old property-style accessors, load strings through a helper on CloseableUtils, style the spend line with a text style that no longer exists, and pass the old parameter names to OutlinedTextButton. The card should build again and behave as before: points shown (with "0" for a null balance), the spend line hidden when there is an error message, and the white outlined "view spend" button still working. The rest of the challenge screens depend on this card compiling.

Right now partnerCard calls balanceText with balance?.pointsText, and partnerSpendText calls pointsWorthText(LocalContext.current) inside balance?.run. balanceText and viewSpendButton get their strings from CloseableUtils.stringResource, the spend Text uses NectarTextStyles.bodyTextStyle(), and viewSpendButton calls OutlinedTextButton with text = and backgroundColor =. These no longer match what the other code offers. Balance now seems to expose getPointsText() and getPointsWorthText(context) as plain functions. OutlinedTextButton takes buttonText and pressedTextColor, which matches FeedbackPod now passing buttonText. NectarTextStyles appears to have swapped its named styles for others like baseTextStyle, largeTitleStyle, labelStyle and boldBaseStyle.

The fix is to call each thing the way it now exists, keeping the card's behavior the same. For strings I'll use Compose's own stringResource from androidx.compose.ui.res. Sibling files are dropping a project-local colorResource for the androidx one in the same way, so I won't add another wrapper. The spend line takes baseTextStyle() as the closest body style, still copied with text_white. On the button, the white value that went into backgroundColor moves to pressedTextColor, so text, pressed text and border are all white. I need to check that OutlinedTextButton's default background still looks right on the card.

The edge cases stay as they are. A null balance still shows "0" points and "0" for the spend amount. balanceErrMessage is still true only when errorMessage is non-null and not empty, and in that case the spend Text is skipped. String.format on R.string.show_points still takes the balance string as its only argument.

Tests should check that a null balance shows "0" points, that a balance with a non-empty errorMessage leaves out the spend text, and that tapping the view-spend button calls onClick and does nothing when onClick is null. A compile check across the other challenge files that use these APIs is worth running too.